The task append tests do not reach screens the way a person does. They fire list item clicks directly with performItemClick on the add menu. They also build the task list and the task detail straight from hand-made intents that carry a type extra or a task id. Because of this, a broken button, a wrong extra or a row that does nothing would go unnoticed.

The tests should open every screen through the taps a user makes. The add menu should be chosen by tapping its item, the list of tasks I lead should come from the overview, and a task's detail should come from tapping its row.

Right now the three tests in TaskAppendTest call performItemClick(null, position, id) on the FeedContextMenu that TaskMainTest.addMenu returns. That skips whatever a real touch goes through. The helper detail(title) also builds a TaskList from an intent it makes itself, with the type extra set to TaskList.TYPE_FUZE. Once the task appears, it builds TaskDetail from TaskDetail.getIntent with the nid it found. Neither step proves that the overview opens this list or that a row opens this detail. The tests would keep passing if those links broke.

The sibling TaskMainTest is moving to user paths as well. There open() goes through the apps tab, and a lead(main) helper taps R.id.fuze, checks that the started intent carries TYPE_FUZE, and builds the list from that intent. TaskMainTest also has a row helper for a task's row in the list. I reuse both so the two tests share one route.

For the menu I use Fingers.item(menu, position), the same helper TaskMainTest and TopicSubmitTest now use for list items, instead of performItemClick. One detail matters here. The old calls passed 0,0 and 1,1 as position and id, so I keep positions 0 and 1. In reportFileSent, choosing item 1 still has to open mMorePop so the tap on report_text works.

In detail(title) I open the schedule app with TaskMainTest.open(), pass it to lead, and keep the Backend.await on nid(list, title). The row only exists once the list has loaded, so the tap must come after the wait. Then I tap TaskMainTest.row(list, title) and build TaskDetail from shadowOf(list).getNextStartedActivityForResult().intent. This assumes the row starts the detail for a result, as commentAndProgress already expects. nid stays as the wait condition. The imports need Fingers. RuntimeEnvironment and Intent may become unused in this file, which I still need to check. The tests should still show the file being added and removed, the report being sent, and the tiny file being refused. Now every screen on the way is reached by taps.